The "is this the current event" lookup in the event progress item reads as if it fetched a plain boolean preference. It is really a per-entity tag check. The call should say what it means. The on-air border and the on-air status text must behave exactly as they do now.

In EventProgressItem the "IS_CURRENT_EVENT" flag is read in two places, each time through prefs.getBoolean(e, ..., false). The first feeds onAir, which decides stopTrackingEvent together with finished, meaning progress equals 100. The second feeds isOnAir, which is true when the event is expired and flagged, or when progress is in 1..99. The call takes an entity, so it is a tag lookup on that entity and not an ordinary boolean preference, and the name getBoolean hides that. I am switching both call sites to a prefs method whose name says it tests whether an entity is tagged. The arguments and the false default stay the same. I am not adding a local helper in this class, because the preference type should own that meaning.

The behaviour has to stay identical, so the new prefs method needs to return the same value that getBoolean gave for the same entity and key. That still needs a check. Other callers of the old overload probably need the same rename. A test should pin these cases: an event at 100 that is flagged still reads "on air" and keeps tracking, an unflagged one at 100 stops tracking, and the default when no tag is set stays false.